FetchDiscussionDetails emits nullable Discussion items, which pushes null handling onto every subscriber even though a fetched discussion should always be present. The use case's stream should carry non-null Discussion values, in line with the other domain interactors, so callers work with a definite type.

Today FetchDiscussionDetails extends ObservableUseCase with Discussion? as its item type, and buildUseCaseObservable returns Observable<Discussion?>. A comment even tells subscribers to handle a null discussion. In RxJava 2 an Observable cannot emit null anyway, so the nullable type only adds noise and forces pointless checks downstream. ObservableUseCase is generic over T and hands DisposableObserver<T> to execute, so whatever T I pick flows straight to observers. I'll make T plain Discussion, return Observable<Discussion>, and drop the comment. The params handling stays as it is: a null Params still reaches the throw, and the smart cast on discussionId is unchanged.

This only compiles if repository.fetchSingleDiscussion returns Observable<Discussion>, so the DiscussRepository signature and its implementations probably need the same tightening. Subscribers typed on Discussion? also need a look. A test should pin that execute with valid params delivers a non-null Discussion, and that null params still throw.